The plugin handler class has picked up clutter that hides what it does. It has redundant casts, an unused import, `System.currentTimeMillis()` calls whose results are thrown away, a cast result nobody reads, a byte array copied only to be returned, an index-based loop where a plain loop over the elements would do, and unchecked-cast suppressions in the wrong places. The Custom Tabs builder also exposes its intent with a weaker type than it really has. I want these cleaned up so the class reads honestly and compiles without needless warnings. Observable behaviour should stay the same.

Reading through the handler, most of the noise is a compiler that doesn't trust the types it is given. `TabsIntentBuilder.intent` is declared as `Any` even though it is always built from `Intent(Intent.ACTION_VIEW)`. That is why the title-visibility code has to write `(tabsBuilder.intent as Intent)`. If I declare the field as `Intent` in the builder, the cast there goes away. `build()` still wraps the same object, so `tabs.first as Intent` keeps working, and I'll leave it alone.

Other casts look redundant because the values already have the right static type. In `getChildAfterChild` the loop casts `children as Iterable<KeyNode>`. That cast is probably the only reason the function carries `@Suppress("UNCHECKED_CAST")`. Both assignments to `children` come from the compound's own child accessors, so I expect them to be typed as key nodes already. The header loop does `keys.next() as String` before lowercasing with `Locale.US`, and the iterator most likely yields strings already. The tree walk does `node.children[key] as TreeNode?` on a map whose values are probably `TreeNode`. I'll drop these casts and let the compiler tell me if any of those assumptions is wrong. In `registerEncoder` the suppressions sit on individual statements, once per cast. Those casts on `owner` and `source` really are unchecked, so I'll keep them and put one annotation on the function instead of two inline ones.

Then there is dead code. `formatMessage`-based logging calls `System.currentTimeMillis()` in three places and discards the result before `logger.write`. The request builder turns the GET line and headers into bytes with the default charset. It then allocates a second array of the same size, `arraycopy`s into it and returns the copy. The first array is never shared, so returning it directly gives the same bytes. `notifyChildren` iterates `children.indices` only to index back into the snapshot array. A plain loop over the entries keeps the snapshot semantics, because the array is still taken before any child is visited. The `android.view.Surface` import exists only for the unused cast in `onSuccess`.

That `onSuccess` cast is the one spot where I have to think before deleting. `val surface = value as Surface?` is never read. As a checked cast, though, a non-null value that isn't a `Surface` would throw before `FuturePropagation.propagate` runs. Removing it means propagation always happens. The method's job is to copy the owner future's outcome into the completer on the calling thread. Nothing reads `surface`, so I don't see anything depending on that throw, and dropping the line matches the documented intent. Still, this is the one edit that can change behaviour for an unexpected value type, and I want to keep it in mind.

The only other file I need to touch is the builder, to tighten `intent` to `Intent`. Before that I should check whether anything else reads `intent` as `Any` and would now have a redundant cast too, or would break. A Java caller going through `@JvmField` should be fine, since the type only gets narrower.

For tests, the request bytes should come out identical: the same GET line, the same header lines joined with "\r\n", and a trailing blank line. A child-notification test should confirm that every child present when notification starts gets visited, even if the tree changes during the walk. The Custom Tabs path should still put the title-visibility extra (1 when the title is shown, 0 when hidden) and the headers bundle on the intent. `registerEncoder` should still leave the class only in the encoder map and return the registry. `getChildAfterChild` should still give 3 for key 4 with `direction` true and 5 with false, over child keys 1, 3, 5.